When a BlockView lays out its paragraphs, it currently asks AuxSheetUtil.createElement for the block's own element and for every paragraph referenced by xItems. Layout only needs the Paragraph already stored for each (index, column) pair. It should read those existing elements, so that building views leaves the document model as it is.

The setup code in BlockView fetches three kinds of Paragraph through AuxSheetUtil.createElement on the DoorsRecord from doc.getSysSheet(). The first is the block's own element at (modCount, nums). The second is the first child at xItems[0].getObjectIndex() with column 0. The third is each later child in the loop from 1 up to num. Each child result goes straight into NodeFactory.createParaNode to make the ParaView, with nothing else happening between fetching and wrapping. So what the code wants is the element already stored at that row and column, and "create" is the wrong name for it. AuxSheetUtil.getElement takes the same arguments and says what is meant, so I am switching all three call sites to it. Other files also move lookups onto AuxSheetUtil; for example, ShapeObject now uses AuxSheetUtil.getObject instead of ModelLookup.

I am not adding a null check here. I still need to confirm that getElement returns the same instance that createElement gave for an existing slot, and how it behaves when the slot is empty, because the cast to Paragraph and createParaNode assume an element is there. The direction must still be read after the bounds assignment, as the existing comment says, and nothing about that order changes. A test should lay out a block with several xItems and check two things: each child ParaView wraps the Paragraph stored at its object index, and the layout adds no elements to the sheet.